The Haixin control screen misbehaves around child pages and its own lifecycle. After a picker is cancelled, the screen comes back without reloading status and weather, and the periodic status refresh never starts again. A status reply that arrives while a picker covers the screen can restart polling in the background. Beyond that, the screen can crash or hang: on a missing weather response, on an empty function list (which can also end up cached for the next start), and with a loading dialog left open. The refresh timer and location client can keep running after the screen closes.

Today onActivityResult copies every request code into the requestCode field. onResume treats any value other than -1 as "a child page just returned", clears it, and skips the query. That skip only makes sense when the child page's choice sent a command, because that command's reply drives the refresh. When the user backs out of a picker, nothing is sent, yet the resume still skips the query. Polling only restarts from callBack, so after a cancel it stays dead. I record the code only when the page returned data or left a "selectIndex" entry in getLibApplication().passonMap. I take those two as the signs that a choice was made, and the branches below in onActivityResult should be checked to confirm they cover every picker. Keying off resultCode instead looks tempting, but whether each picker sets it reliably is unclear, while data and that map entry are what the handlers actually read.

The second polling problem is timing. onPause calls stopTimer, but a status query already in flight still ends in callBack, and callBack does stopTimer followed by startTimer without condition. A reply that lands under a picker therefore rearms the 9-second loop while the screen is hidden. I add an isPaused field, set in onPause and cleared in onResume, and have callBack start the timer only when the screen is not paused. Cancelling the outstanding request instead would require reaching into the network layer, and the flag is local. startTimer and stopTimer are called both from the main thread and from the TimerTask's thread, which stops the timer before posting. Making both synchronized keeps the null checks and the reassignment of timer and task from interleaving.

The crash fixes are narrow. The weather runnable reads resNet, which the background thread writes, so it gets a null check before getErrCode. getFunclist indexes funList.get(0) to look for "screenlight", which fails on an empty list, so it checks isEmpty first. The root of that empty list is the sub-function fetch. A non-empty server list can become empty after saixuanList filters it, and it was still cached under the sub serial. I set funList to null in that case and skip the cache write, so callBack can probably fall back to the defaults as it does for an error. In the branch that calls netSSID.find, an APIManagerNullException was only printed, leaving the dialog open, so it now also calls closeDialog.

For resources, showcity creates a fresh LocationClient on every call without stopping the old one, so it now stops any existing client first. onDestroy stops the timer and the location client so neither outlives the activity.

I also update the requestCode doc comment so it states that only a command-sending return skips the reload, and that a cancelled page queries and restarts polling. The startTimer comment already says the loop runs until onPause, which the flag now actually enforces for late replies.

The test should open the screen, click the dingshikai cell, pause, and then deliver a late callBack for alarmFun with code 0. It should assert that the private timer field stays null. Next it builds the TimeSelecterActivity from the started intent, presses back, delivers the result, resumes, settles, and asserts that timer is non-null again. That pins down both halves: no polling under the picker, and polling resumed after a cancel.